The first-start sheet misbehaves as soon as it appears. Its exit sequence runs when the sheet is shown instead of when it goes away. That sequence restores the status bar, drops the system-UI listener, requires the model to be ready, and slides in the background layers. So the intro never gets its hidden status bar, and showing the sheet before setup is ready can throw. The sheet should stay up with the status bar hidden until the user completes first start, and only then play its slide-out under the loading layer. It also has to build against the reworked dialog base class.

Today FirstStartDialog overrides onShow with what is really its exit path. That path removes itself as the system-UI visibility listener and calls setHideStatusBar(false). It returns early if the activity is destroyed, then runs check(model.isReadyToComplete()) and inflates two first_start_background layers for the slide animation. onDismiss is empty, and its doc comment claims the slide listeners in onShow handle teardown. The dialog manager calls onShow right after it makes a dialog current. So this whole sequence fires the moment the sheet appears. The init block hides the status bar, and that is undone at once. The check also throws if the model is not ready yet, which is the normal state when first start begins.

The intended flow is already in completeFirstStart. It checks readiness, shows the LoadingDialog on top with immediate set to true, and posts dismiss() so the loading layer is up before this sheet leaves. The LoadingDialog waits 1700 ms, which its comment ties to the sheet's slide-out of 1500 ms after a 200 ms offset, before fading itself out. That only lines up if the slide-out starts on dismiss. So I am moving the body into onDismiss and leaving onShow empty. The intro is already driven by onGlobalLayout, which is a one-shot listener registered in init. The init comment should then say the status bar stays hidden until onDismiss restores it.

I could split the work instead: keep the listener and status-bar cleanup in onShow and put only the animation in onDismiss. That is just as wrong, because the status bar would still come back at show time. Teardown belongs with the departure. The new base's dismiss() guards with a closed flag, so onDismiss runs exactly once even if dismiss is reached twice. That makes it a safe home for removing the listener and restoring the status bar. I keep those two calls ahead of the isDestroyed return, so they still happen when there is nothing to animate.

The base class is changing under this file too. The container is now exposed as dialogContainer, carrying activity, context and dialogManager. The old container and host references have to go. The constructor parameter named container is not a property, so method bodies cannot use it. That means completeFirstStart, the inflater lookup, setupTermsText and the HomeActivity cast in init all switch to dialogContainer. The layout id is now an overridable property, as LoadingDialog shows, so the private val plus getLayoutId() override becomes a single override val.

Two edge cases need a look. First, the readiness check now runs on any dismissal. If something other than completeFirstStart dismisses this sheet before the model is ready, it will throw there, so I should confirm who else can call dismiss. Second, the base dismiss() calls cancel() on the dialog's coroutine scope right after onDismiss returns. If the slide-out uses launch with delay in this scope, those coroutines would probably be cancelled before they finish, and the background views would never be removed. I need to check how the animation is scheduled and whether it must run outside the dialog's own scope.

A test should pin down three things. Showing the sheet leaves the status bar hidden, keeps the listener registered, and does not throw while the model is not ready. Completing first start shows the loading layer first, then dismisses the sheet, which restores the status bar, removes the listener and starts the slide-out. A second dismiss does nothing. When the activity is already destroyed, dismissal still restores the status bar and removes the listener, but inflates nothing.